In the group control edit list, binding a row fires the checkbox's checked-change listener. Each bind then counts as a user click in the analytics tracking. Binding should only show the device's stored checked state. Only a real user toggle should update the device bean and report a click.

Right now the bind code installs a new listener on the `cb_checked` CheckBox and then calls `setChecked(device.isChecked)`. Doing it in that order keeps a recycled row from writing into the previous device's bean, which the comment describes. But whenever the recycled checkbox's state differs from the new device's state, `setChecked` fires the freshly installed listener. That writes back the same value, which does no harm, and calls `SensorsDataAutoTrackHelper.trackViewOnClick`, which is wrong: scrolling produces phantom click events.

To fix it I clear the listener with `setOnCheckedChangeListener(null)`, set the checked state, and only then attach the listener that updates `device.isChecked` and tracks the click. This keeps the recycling protection, because no stale listener is attached during `setChecked`, and binding stops reporting clicks. A test should pin down two things. Rebinding a recycled row with the opposite state records no click and leaves the previous device's `isChecked` untouched. A real tap still updates the current device and tracks exactly one click.